The room-state code in LantaRenState still calls getter methods (getUserRole, getMode) on the user info and PK module objects. Across the codebase, callers are moving to Kotlin property-style access and renamed APIs. This file should follow suit so the module keeps compiling and reads consistently.

LantaRenState works out the current user's role in two places. Each walks the passport through enterRsp and meUserInfo, calls getUserRole(), and maps the result against VoiceUserOperatorType values. The super-group PK check walks through pkModuleBean, calls getMode(), and compares against PTPkMode.kPkModeSuperGroup. These explicit getter calls don't match how the rest of the project is being written. Other call sites, such as LotteryGiftComponent, now read LantaRenState.userRole directly. The fix is to use Kotlin property syntax, userRole and mode, which resolves to the same accessors on these types.

The null-safe chains have to stay intact. A missing passport, response or bean should still give null, which falls to the default branch of the when, or to false for the mode comparison. The role-to-number mapping must not change. I still need to confirm that the property names resolve on the user info and PK bean types. A test should check that a presenter role still maps to 1, and that a null passport behaves as it does today.